Several test classes simulate a device with no network by repeating the same two lines, which fetch the ConnectivityManager and clear its active network through the Robolectric shadow. Offline setup should live in one shared place so that tests stay short and consistent, and so that any later change touches a single spot.

In NetworkModuleTest, offlineReportsAtOnceWithoutRequest gets the ConnectivityManager from `app` through Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null). DataModuleTest and DrawerMenuActivityTest do the same thing, each with a different context: AppContext.getInstance() in one and a local `context` in the other. TestSupport already collects shared setup. I'll give it a goOffline helper that always resolves the service through AppContext.getInstance() and clears the network info. Every call site then becomes a single line. I'm assuming the service is the same instance whichever of these contexts asks for it; that should be checked. Keeping the shadow call inside the helper also means that if we move to a different connectivity shadow API later, only one place changes.

After the switch, NetworkModuleTest no longer needs the shadowOf static import or the Context and ConnectivityManager imports, so they go. DrawerMenuActivityTest keeps shadowOf because it still uses it for started activities. The existing assertions should still hold: getMenus2 reports failure at once while offline.